Two bugs on the audit closure screen. In audit mode 2, after a row is closed, its edit button shows up but tapping it probably does nothing. Also, when a row already has photos and the user opens them again, the images that come back can land on another row or none at all. The edit button should work after closing, and photos should always go to the row the user tapped.

When the submit succeeds, the handler disables the submit button and the image views. In auditMode 2 it then only calls editButton.setVisibility(View.VISIBLE). That shows the button but probably gives it no listener, because renderClosureList decides when a row gets an edit button and wires it up. I could attach a listener here, but that would copy renderClosureList's rules and could drift from them. Instead, in auditMode 2 I'll call renderClosureList on the fragment's rootView so the closed row is drawn by the one set of rules. Re-rendering also rebuilds the other rows, so I need to check that it keeps their state and doesn't lose unsaved input.

For photos, setPhotos uses photoImage and pendingImageIndex to know which row to mark. Those fields are only set by showPhotoPicker, which runs when the row has no photos. If the row has photos, openSavedImages runs and the fields keep the last picker row's values, or -1 if no picker was opened. So I'll set both fields to the tapped row (imgupload, i8) before calling openSavedImages. I'll also reword their comments to say "row last tapped for photos".

Tests should check two things. First, after closing a row in mode 2, tapping its edit button does what it should. Second, after picking row A and then reopening saved images on row B, the returned images mark row B.